The payment-status polling in the self-tour checkout screen casts the result of super.doInBackground(params) to RestResponse<SelfTourOrderDetailsResponse> at each of its three calls. Those casts are redundant. The polling should read cleanly without them, and its behaviour must stay exactly the same.

The background task inside SelfTourCheckOutActivity queries the order up to three times. It queries once at once, again after a 3 s sleep, and a third time after a further 5 s sleep. It calls resetRequestMessageId() before each repeat. It returns early when the body's isPaySucState() is true, and otherwise returns the third answer. Each call to super.doInBackground(params) is wrapped in an explicit cast to RestResponse<SelfTourOrderDetailsResponse>. The inherited method is probably already typed generically, so the cast adds nothing. I'll confirm in the parent class that its return type really resolves to that RestResponse type. If it does, dropping the casts compiles with no unchecked warning and changes nothing at runtime.

I'm not touching the null checks, the NullPointerException and InterruptedException handlers, or the sleeps. This is cleanup only. SpecialCarPayActivity has the same three-attempt polling with the same kind of casts, to RestResponse<SpecialOfferCarOrder>, so it gets the same edit. The other redundant-code warnings nearby go at the same time. No new test is needed, because behaviour is identical. Any existing check should still see a paid order on the first attempt returned straight away, and an unpaid order still come back after the third query.